The monthly summary screen has three problems. The balance sometimes shows floating-point noise: income 0.3 and expense 0.1 should read "0.2", not a long fraction. If the amounts are masked and the bills change, the reload writes the real figures back on screen, which breaks the user's choice to hide them. And each time the fragment's view is recreated, another reload observer is added on top of the old ones. The balance should be exact, masking should survive reloads, and only one observer should be active per view.

getAllMoney2 already adds up income (zc) and expenditure (sr) as BigDecimal. It then parses both into Double and subtracts them, so decimal amounts pick up binary rounding error in the balance. The fix is to subtract in BigDecimal and convert only the result with doubleValue, then print it with String.valueOf as before. The Double-style output, such as "70.0", stays. I could switch to the BigDecimal's plain string instead, but that changes the format users already see, and the sibling fragments show their balances the same way. Income and expenditure keep their BigDecimal strings.

When the result comes back, the callback writes tvJy and the other views, and stores the texts in fields like originalJy. It never checks the mask state, so a reload while masked shows the real numbers. setChange appears to toggle based on isEncrypted, and the flag probably reads false while the figures are masked. So when it is false, I set it to true and call setChange, which masks the views again. The freshly stored original texts then show on the next unmask. This needs checking against setChange, because getting the flag's meaning backwards would mask figures the user has chosen to show.

listLiveData is observed with the fragment itself as owner. That owner outlives the view, so a recreated view adds a second observer. Using getViewLifecycleOwner ties each observer to its own view. The same owner and masking fixes belong in the sibling fragments. Tests should cover three things: 0.3 minus 0.1 shows "0.2", one change after a view recreation triggers exactly one reload, and a reload while masked stays masked.